In the Fox Drive folder participants screen, a mobile service error with any code other than 401, 403 or 404 only hides the progress spinner and shows nothing. The user gets no feedback that the action failed. Such errors should show the generic server error message.

Today the error handler in FoxDriveFolderParticipantsViewModel sets showProgressLiveData to false. It then switches on the MobileServiceError code: 401, 403 and 404 each post their own DialogInfo to showErrorActionLiveData, and there is no fallback branch. A 500, or any other unexpected code, falls through silently. The comment above the switch even records this: other codes get no dialog. Failures that are not service errors go to a separate else branch. I am adding an else arm to the code switch that posts DialogInfo(R.string.server_error_message), the same message the non-service failure path probably uses. I am also updating the comment so it matches the new behaviour.

The same gap exists in BaseFoxDriveViewModel, NoteFoxDriveViewModel and LinkFoxDriveViewModel. Each of them gets the same fallback with its own DialogInfo flags (false, true), so the Fox Drive screens behave alike. A test should check that an unlisted code, say 500, produces the server error dialog. It should also check that 401, 403 and 404 still map to their own specific messages.